SettingsExportTask always returns the coroutine-suspended marker, even though nothing in it suspends. A caller therefore waits for a resume that never comes and gets no direct result. The task should complete at once with Unit, and a test should lock this in.

At present, SettingsExportTask's execute path writes the settings and passes the action input to the listener if one is set. It then returns CoroutineIntrinsics.COROUTINE_SUSPENDED without ever scheduling a resume. By coroutine convention, a caller that sees that marker parks until the continuation is called. Since nothing calls it, the caller probably hangs or has to rely on some other signal. The fix is to return kotlin.Unit.INSTANCE, which is the correct synchronous result for a suspend function with no value. Resuming the continuation by hand afterwards would be the other route, but it only adds machinery for work that never suspends. The catch block, which rethrows failures unchanged and unwrapped, stays as it is.

In UpdateCheckCoroutineTest, I extend the existing export test. After the file checks, it calls execute on a new SettingsExportTask for "nb-42" with the md5 of "new" and a null listener. The input is an ExportInput wrapping an empty Task, and the continuation is null. The test then uses assertSame to confirm the result is Unit.INSTANCE. A null continuation is enough to prove the task never touches it. I still need to check whether other callers special-case the suspended marker from this task.